The room-creation extension that sends an image URL in a JSON body does not compile against the current models. It takes a raw GenericMutableLiveData with no type argument. It also builds RoomRecord and RoomRequest with snake_case parameter names that those classes no longer accept. Room creation with an image URL needs to build again, and the request must still carry the same values.

Right now addRoomWithImgUrlLaunch declares its data parameter as a bare GenericMutableLiveData. It also constructs RoomRecord with company_id, image_url, members, name, room_type, topic_id, user_one_id and welcome_message, and RoomRequest with record and user_id. The related extensions in this area are moving to typed live data, such as fetchMyRoom with getListRoomResponse and addRoomOneToOneLaunch with AddRoomResponse. They are also moving to the camelCase model parameters languageId, roomType, roomRecord and createdBy. This function should follow suit. I'll type data as GenericMutableLiveData<AddRoomResponse>, matching the one-to-one variant. I'll map each value to the named parameters the models now expect: members becomes idList, roomName goes in roomName, userId goes in userID, and mainRepository.userID goes in createdBy. That way the values still land in the same fields.

The call to mainRepository.addRoom(request) and the response handling stay as they are. addRoom itself still isn't guarded, so I'll leave that behaviour alone. It's probably worth checking that AddRoomResponse is visible in this file and that callers now pass a typed live data. A test should build the request and assert that the company, topic, type, user and welcome message fields carry the given arguments, and that createdBy comes from the repository's userID rather than userId.